The radar screen's fragment code is very hard to read and maintain. Its lifecycle overrides, the calls for context, activity, resources and the added check, the options-menu flag, the drawer calls and the event-bus register and unregister calls all go by short, unclear names. Even the comments refer to those names. A reader cannot tell which callback starts playback or which one tears it down. I want the fragment written with the standard, readable Android, drawer and event-bus names, with its behaviour unchanged, so it can be reviewed and maintained. The sibling fragments need the same treatment.

At the moment the radar fragment overrides methods called T0, U0, q0 and B0, and calls helpers named h0, I, B, V and D1. Comments such as "U0 removes all pending posts" and "This key must match the one read in q0" explain the code in terms of those names. From the bodies, T0 registers with the event bus, creates the TimeLabelHelper and clears the ruler. U0 unregisters, hides the footer and sets playing to false. q0 installs the toolbar, turns on the options menu and creates the Handler. B0 releases the image loader. They are clearly onStart, onStop, onActivityCreated and onDestroy, but nothing in the code says so.

The cause is naming, not logic. I am keeping every body exactly as it is and giving each method and call its proper framework name. I could add comments that map each short name to its meaning, but that keeps two vocabularies alive. It also leaves the overrides resting on names that a reader, and probably the framework's documented API, do not recognise. The short names also make the fragment's link to the lifecycle hard to check. Using onStart, onStop, onActivityCreated and onDestroy makes that link explicit. The same goes for isAdded, getContext, getActivity, getResources and setHasOptionsMenu, and for openDrawer, isDrawerOpen and closeDrawer on the DrawerLayout. For the bus, register and unregister replace j and l.

Some things stay as they are. The retrofit callback types and response.a() keep their current form, and so does c.d.a.b.d_2.e().i() in onDestroy. What those calls stand for is unclear to me, so I won't guess a name for them here. They need a separate look. getResources().getColor(now) keeps the single-argument form the current code already uses, so the colouring of the "now" label does not change.

Ordering has to survive the renames. The isAdded guard must stay the first thing in both onResponse and onFailure. buildTimeRuler calls getContext and getActivity, and getContext may return null once the fragment is detached, so those calls are only safe behind that guard. The Handler must still be created in onActivityCreated, because advanceFrame and onStop both use it. The state key "Radar.selectedDataIndex" written in onSaveInstanceState must still match the one read in onActivityCreated. The comments that mention T0, U0 and q0 must switch to the new names too, or they will point at methods that no longer exist. The legend adapter's getView uses the outer fragment's activity, and it still runs only while the fragment is attached.

Other files need the same work, because the fragments share the same base classes and the same bus. The pollen fragment's subscriber annotation h_2 becomes Otto's @Subscribe, and b0 becomes getString. The warn map's K0 becomes onOptionsItemSelected, including its super call. The favourites list calls h0 and n on the RecyclerView and its adapter, and those become getChildAdapterPosition and notifyItemRemoved. I still need to check SwissMapFragment, BaseFragment and the event-bus wrapper. They should expose or inherit these names, otherwise the @Override annotations will fail to compile.

A test should pin down behaviour through the lifecycle. Starting the fragment registers it with the bus and clears the ruler. Stopping it unregisters, sets playing to false and removes pending scrollRunnable posts. After a rotation, the saved selectedIndex is restored under the same key. A radar response that arrives after the fragment is detached must touch no view. The info menu item must be shown, so the options menu has to be on. Selecting the item opens the right-hand drawer, and closeDrawerIfOpen returns true and closes the drawer only when it is open.